Anti-addiction prompts can stop appearing for the rest of the session. This happens after one prompt has been closed, or after a web prompt was skipped because no activity was in front. Also, once login has retried three times, every later login call does nothing. Later prompts should show again and a fresh login should try again, so players still see limits and can still sign in.

In YSDKUtils, mAntiAddictExecuteState is set to true when a prompt starts. When getCurrentActivity() returns null, the code returns early and the flag stays true. It is probably never cleared on the dialog path either, so the guard blocks every later instruction. The fix is to reset the flag on the null-activity early return. I also add a small public hook, onAntiAddictDialogClosed, which DialogHelper.showATDialog calls in its confirm handler before it logs out. I would rather clear the flag where the prompt actually closes than on a timer or on the next instruction. The popup close path probably needs the same check.

In login(), the retry >= 3 branch returns without resetting retry, so the count stays stuck. Setting it back to 0 there ends the current retry chain and lets the next login start over. Tests should cover three things: a second login() raises loginCount from 3 to 6; a time-limit dialog shows again after confirm; and a skipped web instruction with no activity does not block the next one.